Loading a cover for a CBZ or CBR while a comic is open can remove that comic's extracted pages. The cover loader empties the temp directory it works in, and the page reader shares that directory. Covers should load without disturbing the pages of an open book.

Today CbzFormatPlugin hands the same tempDirectory to both readers. createContentReader builds a CoverLoader on it, and the page reader works there too. So generating a cover can wipe the files of a CBR the user is reading, and the pages then fail to show. The class comment also says both readers share the directory, which makes the clash plain. I give the cover loader its own subfolder, new File(tempDirectory, "covers"). The page reader keeps tempDirectory unchanged, so nothing about how pages are found has to move.

The cover folder now sits inside the page reader's directory. I still need to check whether the page reader clears tempDirectory recursively. If it does, it could remove an in-progress cover, which is probably acceptable. I also need to check whether CoverLoader creates the folder when it is missing. A test should open a CBR, load a cover for another comic, and confirm the open comic's pages still render.